The VIP tests for calls, chat, gifts, visitors and the home and nearby lists assume the seed user 10000007 is already a VIP with diamonds. Each test should set up that paid VIP state for itself, so it does not depend on seed data that may not grant it.

Right now the audio call tests in SocialContactAudioActivityTest dial Priya (10000002) as 10000007. They rely on that account being a VIP straight from the seed, and the javadoc on connectedCall says as much: "the VIP seed user." The seed probably no longer grants VIP time, or should not have to. So these tests need to create the state a paid purchase leaves behind before they act. I'm giving ChatBackend a helper that sets vipUntil to 30 days from now and diamonds to 500 under the backend lock. This is the same locked pattern setDiamonds already uses, so I prefer it to writing into the seed or faking the check on the client side.

In this file, both connectedCall and aRefusedCallEndsWithItsRecordInTheChat call the helper before ChatTests.call, and the javadoc is reworded to match. The other VIP tests get the same line: MineFragment, MyGift, Visitors, UserDetail, CallLauncher, the video tests, MessageList, MsgAdapter, Nearby and Hot. CallLauncher's test still sets its diamonds to 5 after the helper runs, so the low-balance case still holds. The tests should pin down that the call still goes out as an AUDIO invite and that the record of a rejected call lands in the chat.